Editing a product category sends its own UpdateCategory intent with the id of the category being edited. It does not go through the same update path that the other areas (products, inventory, equipment) are moving to, the one tied to the screen's state holder and the selected category. Saving an edit should use that shared update callback, so all areas behave the same and a save tapped during isSaving still sends nothing.

Right now onUpdate in ProductCategoryArea casts edited.value to ProductCategory and calls viewModel.handleIntent(UpdateCategory(id, request as UpdateProductCategoryRequest)) when isSaving is false. The product, inventory and equipment areas now route their edits through an ActionDispatcher built from the view model and the state holder (indices 16, 14 and 13). The category area should do the same. Its index is 17, which per the comment dispatches the selected category's UpdateCategory. I'll build it once with remember(viewModel, stateHolder), so it is not recreated on every recomposition. I'll wrap stateHolder via u0.b1_2.of(stateHolder as MutableState<*>), which needs the MutableState and ActionDispatcher imports.

I keep the isSaving guard and the unchecked cast to (String) -> Unit, so SettingsScreen's signature is untouched. onCreate also stays as it is. One edge case changes: the dispatcher probably targets the selected category and no longer edited.value's id, so the two must agree when the form opens from the detail page. That still needs a look. A test should edit a category, save, and check both that the list shows the new name and that the backend row changed. This would mirror the inventory creation test.